CategoryPresenter still builds its sub-category loader through a separate default class, even though SubCategoryLoader is now meant to be created directly. This leaves an extra layer of indirection. The presenter should create a SubCategoryLoader itself and keep loading sub-categories exactly as before.

Right now CategoryPresenter imports DefaultSubCategoryLoader from app.category.logical. It builds that class lazily, through createLazy, for its carInteractor field, which is typed as SubCategoryLoader. The loader is being made directly constructible, which means the default class probably goes away. Once that happens, the import breaks and the lazy builder has nothing to call. So I drop the import and let the builder call SubCategoryLoader(). The field keeps its type and stays lazy, so the rest of the presenter keeps calling the same methods. I could keep the interface plus a default implementation, but that only adds value if other implementations exist, and probably none do.

Elsewhere, every other place that still uses DefaultSubCategoryLoader has to switch the same way, and I still need to look for those. Any test that fakes SubCategoryLoader also needs checking, because it may rely on the type being open or mockable. A test should confirm that the presenter still creates the loader only on first use and still shows the sub-categories it returns.